The playlist square screen fetches its hot-playlist tags by calling the discover API directly from the fragment and mapping the response to tag names there. That keeps networking and data shaping in the view layer. Move that loading behind a ViewModel so the fragment only asks for a list of tag names and builds its tabs from it. The tabs and the error toast should behave exactly as they do now.

Right now `PlaylistSquareFragment.onLazyCreate` launches on `lifecycleScope` and wraps `DiscoverApi.getService().getHotPlaylists()` in `runCatching`. It then pulls `tags.orEmpty().map { it.name }` out of the result, shows a toast with the exception message on failure, and sizes the `FragmentStateAdapter` by the tag count. The fragment therefore knows the service, the response shape and the mapping. I want a `PlaylistSquareViewModel` with a suspend `loadTagList()` that returns `List<String>` by mapping `tags` to names. The fragment gets it through `by viewModels()`, and the `DiscoverApi` import leaves the fragment.

I'm keeping `runCatching` in the fragment instead of having the ViewModel swallow errors, because the toast on failure is a UI concern and the current behaviour should stay. The result becomes `getOrNull().orEmpty()`, so a failure still produces zero tabs. One subtle point: the old code applied `orEmpty()` to `tags`, and the new mapping does not, so a null `tags` would probably not compile or would throw. I still need to check whether that field is nullable. I'm not adding state or flows yet, since a simple suspend call keeps the change small. A test should pin that `loadTagList` returns names in their original order and that a thrown exception reaches the caller.